In the identity check screen, the routine that compresses a captured ID photo before Base64 conversion uses unclear local names for the output location. One is a numbered path string and the other suggests a picture when it is the target folder. Rename them to describe what they hold, with no change in behaviour.

In pictoBase64, `path1` holds the external storage path plus "/compress", and `pictureFile` is the File for that directory. It is created with mkdir if missing, and `path1` is then passed to Luban's setTargetDir. The names mislead: the "1" suffix implies a second path that does not exist, and `pictureFile` is a folder, not a picture. I'll rename them to `path` and `folder` and update the setTargetDir call. The logic stays the same: the existence check, the single-level mkdir, ignoreBy(100) and the target directory all remain.

One edge case matters. The CompressionPredicate's apply method already takes a parameter named `path`. Because it sits inside an anonymous class, that parameter shadows the new outer local rather than causing a compile error. Inside apply, `path` still means the file being filtered. I still need to check whether the filter body, or anything else in the method, referred to `path1` and now has to change. There is nothing new to test beyond confirming that compressed files still land in the compress folder.